For non-simulcast playlists, a page's programs are loaded only when the page is first selected in the deck, or when a reload is asked for it (a link to it, or a clearing selection). Other requests do not start a fetch: a page's row bound on another page, or opening a page's info. Those requests go through `refreshRequests`, but the program list stays empty or stale until the user actually swipes to the page. Any request for a page's programs should trigger the fetch, so rows and info views show current content.

In the non-simulcast branch, `statusPath` switchMaps `progress` into the `SourceProvider` built from `fetchFlow`. `progress` merges two things. One is the replayed `reloads` from `clearSignal`. The other is `progressEvent` merged with `listFlow` filtered to true, with the `listFlow` values mapped to `S5.Unit.INSTANCE`, all passed through `distinctUntilChanged`. `refreshRequests` exists as a public field that the pager and adapters emit into, but this branch never subscribes to it, so its emissions never reach the fetch. That is why a bound row or an opened info view does not load the page.

The smallest fix is to add `refreshRequests.map(toProgress)` inside the inner merge, next to `progressEvent` and the selection flag. It then shares the `distinctUntilChanged` gate, which drops any emission equal to the one before it, and every mapped emission is the same unit value. A page that is bound repeatedly, or bound and then selected, therefore fetches once rather than on every bind. That matches the comment's "fetch only when the progress value actually changes". I could put it in the outer merge beside `reloads`, but then every adapter bind would restart the switchMap and refetch. Only real reload requests should bypass the gate.

I also update the comments. The branch comment should list refreshRequests as a trigger, and the field's comment should describe it as the request for the page's programs, naming its sources. The field is not replayed, so an emission made before the status flow subscribes is probably lost. That is acceptable here, because binds recur and selection still fetches. A test should check three things: a refreshRequests emission on an unselected page triggers exactly one fetch, later emissions or a later selection do not refetch, and clearSignal still forces a reload.